The click handler for the problem map and the claim search still refers to the activity's search panel and presenter by their old accessors, so it no longer fits the current activity and binding API. It should hide the search panel and reach the documents presenter through the names the activity exposes now, so the screen builds and these clicks keep working.

In ViewClickHandler, the kind-0 branch sets up the bottom sheet. It sets halfExpandedRatio to 0.4f and the state to STATE_HIDDEN, then hides the search panel through activity.binding.searchPanel.root. After that it focuses the tertiary text field. The ActivityProblemMapBinding class exposes the search panel as searchBinding, a SearchPanelBinding, and has no searchPanel field, so this reference cannot resolve. That binding also gains a bottomSheet field, so the activity probably builds its layout from it. Another branch dismisses the popup window if it is showing and then fetches the presenter through activity.getPresenter(). That getter probably no longer exists because the activity now exposes a Kotlin presenter property.

My fix is to use searchBinding.root and activity.presenter directly and leave the handling logic alone. The visibility change, the focus request and the adapter.clear() call before re-marking the matching items stay as they are. Adding aliases on the activity would also work, but it would keep two names for the same thing. A test should check two things: a kind-0 click hides the search panel root and focuses the field, and the presenter branch clears the adapter and then marks exactly the items whose value equals the clicked field's value.